The shared style view model exposes the global text colour through a getter-style call, getGlobalTextColor(). Every fragment, dialog and adapter currently reads it that way. The colour should instead be read as a Kotlin property, globalTextColor, in the phone login screen and the other themed screens. This keeps the theming code idiomatic and consistent, and it should not change what colour appears anywhere.

In PhoneLoginFragment, applyTheme paints the user phone field's text and the SMS login content with viewModel.getGlobalTextColor(). The same call appears in the note host, content, confirm dialog, reference adapter, reference detail, web dialog and email verify screens. The view model is being reshaped so the text colour is exposed as a property, globalTextColor, and every call site has to move to property access. Otherwise the build breaks, or the old getter lingers alongside the new property. I only change the text colour reads. The other getters stay as they are, such as getGlobalTintColor, getGlobalSeparatorColor and getGlobalSecondTextColor, and the button styling is untouched.

An edge case is whether globalTextColor is a stored value or a computed getter. If the theme can change at runtime, a value cached at construction could go stale, so I need to check that the property still resolves the current theme on each read. I also need to check the other changed files and search for any remaining callers of getGlobalTextColor. A test should confirm that the login field and label still receive the same colour the theme reports after a theme switch.